The serializable DTO classes such as CapabilityItem lean on a project-local serialization.SerializerSupport helper for missing-field errors and for the empty type-parameter serializer array. Callers across files are inconsistent about which helper member they name. These classes should rely on the standard kotlinx.serialization runtime helpers instead, so the behavior matches the library.

Right now CapabilityItem's deserializing constructor checks that bits 0–3 of seen are all set, meaning (seen & 15) != 15 fails. On failure it calls SerializerSupport.throwMissingFieldException with the descriptor and then throw null. Its $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The sibling DTOs use differently named helpers: throwMissingFields, throwMissingField, and EMPTY_SERIALIZERS. That drift probably means the local wrapper doesn't pull its weight. The library already exposes PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY with the same shape, so I can point straight at them. I'll keep the throw null after the call so the final fields need no assignment on that path.

The same swap has to happen in every DTO that imports SerializerSupport. The feedback classes' ListSerializer should become ArrayListSerializer. Once nothing imports SerializerSupport, it probably needs a look to see whether it can go. A test should deserialize a CapabilityItem that lacks one of subject, dimension, score or sample_count and assert a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.